In the manifest config fetcher, the protobuf runtime is referred to through short names that say nothing, such as `lcw` for the message base class and `leg` for the parser type. Readers cannot tell that these calls are the standard protobuf-lite API. That makes the manifest parsing path hard to review and maintain. It should refer to the real protobuf types by name, with no change in behavior.

Today the fetcher does protobuf work through those short names. It copies the entry list via `lcw.q` when the entry list's `c()` check is false. For a compressed response, it casts `ManifestResource.a.a(7, null)` to `leg` and calls `i` on an inflated stream. Otherwise it parses the decrypted bytes with `lcw.n` and checks the result with `lcw.D`. These are probably `GeneratedMessageLite` and `Parser` from `com.google.protobuf`. The sibling classes are moving to the real names too: `OneofResult`, `PackEntity` and others now declare `GeneratedMessageLite` where they used `lcw`, and Kotlin runtime types like `Function2` and `Unit` replace their short forms.

I'll import `GeneratedMessageLite`, `Parser` and `Optional`, and use the real type names at each call site. I'm keeping the existing member names (`q`, `n`, `D`, `i`) and not switching to protobuf's public helpers such as `parseFrom`. That keeps the bytecode-level behavior identical and avoids touching extension-registry handling (`lck.a()`). I still need to check that `Parser` resolves to a type whose `i` takes a stream and a registry. I also need to check that the renamed classes really match `lcw`/`leg` across the project, since a mismatch in the `Parser` cast would only show up at run time. A test should check that both the compressed and uncompressed manifest paths still produce the same `ManifestResource`.